JSON-defined entity models misbehave in two ways. Model lookup strips the ".json" suffix with a regex, where the dot matches any character, so paths that contain such a sequence elsewhere resolve to the wrong loader key. Animated models also carry part transforms over from earlier frames, so animations accumulate or drift instead of starting from the default pose. Both should behave predictably.

In getTexturedModelData the loader key is built by taking the part after "models/" and then splitting on ".json". split takes a regex, and the comment beside it admits the dot matches any character. Any four-letter "json" preceded by any character, such as "xjson" or "_json" inside a file name, truncates the key early. I want a literal removal of a trailing ".json" only, so StringUtils.removeEnd from commons-lang3 fits. It does nothing when the suffix is absent and leaves interior text alone. I'll keep the existing split on "models/" as it is and trim the now-wrong comment. A test should confirm that ns:models/entity/foo.json maps to ns:entity/foo, and that a name like foo_json_bar.json keeps its full stem.

In updateAnimations, every Animatable's animations are applied through updateAnimation, but nothing resets the parts beforehand. Keyframe application probably adds onto the current transform, so poses compound across frames. Before applying anything, I'll walk the "root" child and every descendant of it via method_32088 and call method_41923 to restore each one's default pose. If there is no root child, nothing is reset. A test should show that repeated updates with the same progress give the same pose.